The visitor-mode tests for the people tab exist twice with almost the same setup. One test checks that a visitor can page through nearby users like a member. Another checks that a visitor asking for friendship is sent to login. They enter visitor mode in different ways: one clicks a button by its label text, the other uses the visitor-mode button and waits for the main screen to start. I want one test that covers both behaviours through the button-based entry path. That way visitor paging and the login redirect are checked together, and the suite no longer pays twice for the same slow startup.

Right now visitorsPageNearbyUsersAsMembersDo creates 21 users around 43.70 and enters visitor mode with AccountJobsTest.click on the "先随便看看" text followed by AccountJobsTest.next(). It gives a location, opens the third tab, taps the footer to load more, and asserts more than 20 friends with no repeated friend_id. visitorAskingForFriendshipIsSentToLogin seeds a single user "Cy" at 47.70. It clicks R.id.visitorModeBtn and waits up to 15000 ms through HostRunner.waitForStart. Then it opens the same tab and taps the first row to reach FriendDetailActivity. The two tests repeat the whole visitor startup and rely on two different helpers to get there. Keeping both paths alive costs time and doubles the places that could break.

I plan to merge them into the friendship test, because its entry through the visitor-mode button and waitForStart seems the sturdier of the two. In addition to Cy, I seed 21 users starting one step (0.001) away from Cy's 47.70, so they all sit near the location that test already uses. After the tab settles, I tap footerView and assert more than 20 friends with no repeated friend_id, just as the old paging test did. The new name has to describe both behaviours.

One edge needs care. The existing friendship steps tap row(fa, 0) and expect Cy's detail, and that tap now happens after loading more. Cy sits exactly at the seeded location and the others are offset, so Cy is probably still first. I still need to confirm that appending a page does not reorder the list. The distinct friend_id check is what pins down that paging for visitors returns no duplicates across pages.